getFullAddress assembles province, city and district by itself, apart from the region-only getFullAddressSafe. If one changes, the two can drift and show the same place differently. getFullAddress should be exactly getFullAddressSafe's text plus the street, so both stay consistent.

Right now getFullAddress starts from an empty string and, for a non-null entity, appends province, city, district and address in turn, using "" for any null part. A null entity returns "". getFullAddressSafe already produces the region part, probably the same three names joined with no separator and with nulls skipped. So the same logic lives in two places. I'll build getFullAddress on top of getFullAddressSafe and append only the street when it is not null. That way any later change to how the region is formatted reaches both methods. I'll also update the Javadoc to describe the method in those terms.

This only keeps the current output if getFullAddressSafe really does treat nulls and separators the same way the inline code does. I still need to read it carefully, including how it handles a null entity. The new code relies on it returning "" in that case, because the entity != null guard only protects the street lookup. Tests should check three things. A null entity gives "". A null street gives exactly getFullAddressSafe's result. A full entity gives that region text directly followed by the street.